The camera screen's connection to the media-save service does nothing: both ServiceConnection callbacks are native stubs. The activity never gets a handle on the save service, so captured photos cannot be handed off for saving. The activity needs the service when it is bound and should drop it when the service goes away.

CameraActivity$1 declares onServiceConnected and onServiceDisconnected as native, so with no Java bodies the activity's saveService field never gets set. The fix is plain Java. On connect, I cast the IBinder to MediaSaveService.SaveBinder, call a() to get the service instance, and pass it through CameraActivity.access$200, the static helper that writes saveService. On disconnect, I pass null through the same helper so the activity stops holding a service that has stopped. The cast holds only because the service hands out a SaveBinder. That works for a local, in-process binding, which is probably what this is.

This depends on two other pieces being real Java as well. SaveBinder's constructor must capture MediaSaveService.this, and a() must return it. CameraActivity also needs access$200. Both callbacks arrive on the main thread, so no locking is needed. A test should bind the activity, check that saveService becomes non-null, then force a disconnect and check that it is null again.